The check "did the WeChat SDK log a pay request" is written twice in the tests. AfterOrderTest spells out a ShadowLog stream query inline, and ShoppingTest has its own private helper. I want one shared way to ask whether a tag logged a message, so that the pay tests read alike and stay in step.

Today AfterOrderTest waits, through Screens.until, for ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") to contain an entry whose msg includes "sendReq, req type = 5". ShoppingTest does the same kind of check through a private static logged(tag, msg) that loops over the log items. The logic is the same in both places but written in two styles, so a fix to one would not reach the other. Screens already holds the shared test helpers, such as until, shows and tap, so I move logged there as a public static and add the ShadowLog import. Lifting the private helper as it is reads better than spreading the stream version around.

ShoppingTest drops its private copy and calls Screens.logged, including inside payOrders. AfterOrderTest's assertion becomes Screens.until(() -> Screens.logged(...)) with the same tag and text. The meaning does not change: a substring match over logs since the last ShadowLog.clear(). The existing pay-flow tests should keep passing as they are.